Some test classes still carry ticket-number prefixes in their KDoc headers, such as "Issue 12:", which mean nothing to readers of the code. The trainer's data is also saved to prefs through a needless `as Any?` cast. The tests should read cleanly and state only what they cover, with no leftover noise.

ChatTest's class KDoc opens with "Issue 12:" before listing what it covers: inbox, chat, video call, notifications and push. That prefix is a tracking label, not a description of the tests, and it goes stale. I drop it and keep the list of covered areas. OrdersTest and StartAndLoginTest have the same kind of prefix, so I clean their headers in the same pass for consistency.

In the video-call step, the trainer is saved with `PrefsManager.get().save("TRAINER_DATA", trainer as Any?)`. The `trainer!!` just before it is already a non-null JsonObject, so the cast looks redundant. I pass `trainer` directly, and do the same with `t` in TrainerTest's `chat` helper. I still need to check that `save` accepts a JsonObject without the cast choosing a different overload. Otherwise what gets stored could change. Behaviour should stay the same, so the existing chat and video-call assertions should keep passing unchanged.